When a brand-new entity is saved along with its sync state, only the sync columns get written. The row is created with all its real fields empty, so a newly created person loses its name. New rows should keep their fields. Existing rows should keep the current behaviour of getting only their sync columns written.

Right now saveSynced builds a ContentValues from bindSynced alone and uses it for both branches. When interval.isNew() is true, it inserts that object, so the row has only sync columns and every entity column stays NULL. The javadoc even states this outright. A later read, for example getAll on the person DAO, returns a Person with no name. The fix is to call fillValues on the same ContentValues before the insert, so the insert carries the entity's fields plus the sync columns.

I'm leaving the update branch alone. Existing rows still get only sync columns, which keeps a sync-state update from overwriting field edits. One thing still needs a look: whether fillValues puts any key that bindSynced also sets. If it does, the order matters, because whichever call runs last wins. I'll also rewrite the javadoc to describe both branches. The test should create a Person named "Eva", save it through saveSynced on "persons", and check that the name reads back.